The generated strategy classes check term kinds by comparing `getTermType()` against bare integers: 2 for lists, 7 for tuples, 1 for applications. A reader has to already know the numbering, or trust comments such as "Type 7 is a tuple", to follow the pattern-matching code in `thrd_0_0` and its siblings. Those comments can drift from the code, and a wrong digit would pass review unnoticed. These checks should state by name which kind of term they expect. Every match and failure path should behave exactly as it does now.

Right now `thrd_0_0` does two things. It walks a list three cells deep and returns the head of the third cell. If that fails, it checks for a tuple with exactly three subterms and takes subterm 2. If neither matches, it retries the list walk and then the tuple check. Only after both fail again does it push "thrd_0_0" and return null. Every kind test in this file compares `getTermType()` with 2 or 7. The same pattern shows up in `update$Object_0_2`, `find$Object$With$Attribute_0_4` and `has$Inverse_0_1`, and `has$Inverse_0_1` also uses 1 for applications. The only thing tying those numbers to their meaning is a comment here and there, and in `update$Object_0_2` the comment "(term type 7)" repeats the number instead of explaining it.

The fix is to use the named kind constants on `IStrategoTerm`: `LIST`, `TUPLE` and `APPL`. That changes only how the checks read, not what they do, provided those constants hold the same values as the literals. I still need to confirm that for the term library version the project uses, because a mismatch would silently break every match.

I considered two other approaches. One is `instanceof IStrategoList` / `IStrategoTuple` checks. They would change behaviour if any term type reports a kind that doesn't match its Java interface, and they don't fit the style the rest of the generated code uses. The other is a local helper that hides the comparison. It would add indirection without making anything clearer. Named constants keep every condition as it is, including the `&&`/`||` structure, the `getSubtermCount() == 3` and `!= 3` arity checks, and the `isEmpty()` tests. Comments that only translated a number, like "Type 7 is a tuple" and "Type 2 is a list", shrink to the part that still says something. For example, an exact arity of 3 means (a,b,c,d) fails.

Edge cases keep their current behaviour. Empty lists, lists with fewer than three elements, non-list terms, and tuples with an arity other than 3 still fail. In `find$Object$With$Attribute_0_4`, a row of exactly four elements still ends on an empty tail, and a three- or five-element row falls through to the fallback. Any other file still using the bare numbers should get the same treatment, so I'll search for remaining `getTermType() == <digit>` uses. Tests should cover `thrd` on a three-element list, a longer list, a shorter list, a 3-tuple, a 4-tuple and an application. Each case should give the same result as before: a value, or null with the failure trace entry.